Several test classes that exercise the JSON settings store (SettingsRegistryTest, SettingsJsonStoreTest, DataStoreTest, SettingsTableTest) each carry their own copy of the same setup and teardown. Each copy makes a temporary documents folder, points SettingsJsonStore.directory at it and clears the store's caches before and after every test. These copies can drift apart, and every new test class needs another one. The wanted outcome is a single shared way to get a fresh, isolated documents folder with clean caches for each test.

Right now SettingsRegistryTest has a TemporaryFolder rule plus @Before and @After methods. The @Before makes a "documents" folder, sets SettingsJsonStore.directory to it and calls a private dropCaches. That method nulls settingsCache and markersCache while holding SettingsJsonStore.lock. The @After sets the directory back to null and clears the caches again. The same block appears almost word for word in the other store tests. I'll write one JUnit rule, MountedDocuments, in the database package and have it extend TemporaryFolder. Its before() calls super first so the root folder exists, then creates the folder, mounts it and drops the caches. Its after() unmounts and drops the caches before super.after() deletes the folder, so the store never points at a deleted directory. I'm using a rule rather than a shared base class because SettingsTableTest lives in another package and runs under Robolectric, and a rule composes there without changing inheritance.

The rule exposes dir, read-only from outside, and keeps dropCaches public. Tests use dropCaches to force the next read to come from disk. In this test, onDisk reads documents.dir and the round-trip test calls documents.dropCaches(). Then the Before, After and TemporaryFolder imports go. File is still needed in onDisk. SettingsJsonStoreTest keeps its own @Before, but only to install its logger. The assertions stay the same, so the existing tests still check what they did, and they pass only if the rule still isolates the directory and clears the caches.